The auth API client and its interface still hand out the project's own reactive wrapper types (Observable2, Single2 and their emitters). The rest of the app is moving to RxJava 1, so callers of AuthApi cannot use standard operators and Android schedulers on these results without glue code. Every AuthApi method should return the standard rx Observable or Single instead. Behaviour must stay the same: each subscription starts its own network request, the session token is read at subscription time, and results and errors reach subscribers exactly as they do today.

Today every Observable-style method in AuthApiClient, such as login2, externalLogin2, forgotPassword2, refreshToken2, register2 and logout2, builds its stream with Observable2.create. The lambda forwards the emitter to a private helper that enqueues a Retrofit call. The Single-style methods go through ApiCallHelper.fromCall with a supplier, so the call is built lazily. removeAccount2 uses Single2.create with removeAccountCall, which takes an RxCompletableEmitter and wires its onSuccess and onError into an ApiCallHelper callback. The AuthApi interface declares the same wrapper types, so both have to move together.

The cause is simply that these wrappers are not RxJava types. Other code is being switched to rx.Observable, rx.Single, rx.Emitter, Action1 and AndroidSchedulers, and AuthApi has to follow or it becomes an island. I'll swap the imports for rx.Emitter, rx.Observable, rx.Single and rx.SingleSubscriber and change every return type in both the interface and the client.

RxJava 1's Observable.create overload that hands out an Emitter requires a BackpressureMode, so every create call gains one. I'm picking BUFFER. Each of these streams emits a single response and then completes, so buffering costs almost nothing. It also means a downstream observeOn or a slow consumer can never trip a backpressure error, which a stricter mode could cause. Writing a raw OnSubscribe by hand is the other route. I'd rather not take it, because the helpers already speak the Emitter vocabulary and the one-lambda-per-subscription laziness carries over unchanged. logout2 keeps its method reference, AuthApiClient::logoutCall, as long as logoutCall's parameter matches the rx Emitter.

For removeAccount2, Single.create takes an OnSubscribe whose call receives a SingleSubscriber. So removeAccountCall's parameter becomes SingleSubscriber. SingleSubscriber has onSuccess and onError, so the emitter::onSuccess and error -> emitter.onError(error) callbacks still compile and still pass the raw server response through with no result check.

Other code has to change with this. ApiCallHelper.fromCall, and fromCallWithErrorFormatter used by the order service, must return rx.Single now, otherwise getBindings2, deleteBinding2, getCustomerInfo2, createPaymentBinding2 and getPasswordBySms2 won't type-check. The private helpers in this file that receive the emitter probably finish with onComplete. The rx Emitter names that onCompleted, as the order service's emitResponse now shows, so those bodies still need a look. Call sites that subscribe to AuthApi, and anything that used the old schedulers or ActionCallback types, need the same migration. The Single returns stay raw, as they are today. The interface's deleteBinding2 parameter names still differ from the implementation's and still bind by position; I'm not touching that.

A test should pin down four things. Subscribing twice to, say, login2 fires two requests, which shows the laziness survived. A successful call yields exactly one item followed by completion. A failed call reaches onError. removeAccount2 delivers the raw response through onSuccess. A further test should check that the Single methods read the current session token at subscription time, not when the method is called. Observing results on the Android main thread after subscribing on a background scheduler would also confirm the BUFFER choice causes no backpressure errors.